The view-binding classes for the exercise list row do not look up views through ButterKnife's own helpers. Instead they call a separate helper class. This leaves binding split across two mechanisms. The row should bind its name text, image and container through ButterKnife's standard lookup. It should keep the current tolerance for views that are absent from the row layout.

Right now AdapterExerciseVideo$ViewHolder_ViewBinding imports binding.ViewFinder. It fills tvNameExercise, ivImageExercise and llItemExercise with ViewFinder.findView, and the comment says each lookup tolerates a missing id. The class already implements butterknife's Unbinder, so this ViewFinder dependency is the odd one out. Sibling binders are being moved to butterknife.internal.Utils at the same time: TestExoplayer_ViewBinding, AdapterListVideo's holder and the history adapter. Keeping one helper class here would leave a dependency that probably has no other users.

The key choice is which Utils method to use. Utils offers both findRequiredViewAsType and findOptionalViewAsType. Because the comment promises that a field may stay null when the layout lacks the view, the optional variant is correct. The required variant would make a currently tolerated layout throw. The id constants, field-name labels and target classes stay exactly as they are, and the import simply switches. Once all binders are converted, I still need to check whether ViewFinder has any callers left. A test should inflate a row layout without one of these ids and assert that binding succeeds and leaves that field null, while present views bind with the right type.